The board cell's fruit slot is called `bonus`, which is misleading. It holds the fruit kind (0-14), 15 during a refill, 25-32 for a special, 33 for a path cell in flight, and -1 when empty. It is not a bonus. It should get a name that says it is the piece on the square, and every reader, including the tests, should use that name.

BoardCell keeps the value that says what occupies a square in a public int named `bonus`. The class comment already describes it as the fruit, refill marker, special or empty flag. In this frozen-mode test, the path search, the starting-cell check and `open` all read `cells[r][c].bonus` to compare fruit kinds. `open` treats a cell as usable when the kind is in 0-14, matches, has no power-up (`mode == -1`), and isn't deeply iced (`visible` with `xIndex >= 3`). The name hides that meaning. I'm renaming the field to `piece`. I'm not adding an accessor or a second alias, because every reader already uses the public field directly.

Because the field is public, the rename has to land everywhere at once. That includes the other tests (SavedGameTest, ChainRulesTest, GameModesTest, TutorialTest, PowerDispatchTest), SwipePlayer, and probably the game code itself, which still needs a full search for `.bonus`. The logic stays the same. The range checks, the `mode` check and the ice check are untouched. The existing tests compiling and passing with only the field name changed is the real check, so no new test is needed.